In OptionList, the handlers that launch other screens name their Intent variables `inte` and `intent2`. The names say nothing about where each Intent goes. The same name `inte` is used in two handlers for different targets: one is the OptionList sub-menu, the other is the camera screen. Anyone reading or debugging the menu flow has to trace each Intent to find its destination. The wanted outcome is for each local Intent to be named after the screen it opens. This matches the readability cleanup going on elsewhere in the project. Behaviour must not change.

Today the position handler builds an Intent for OptionList itself. It sets ImageEditor.uploadType and puts the "optionMenuType" extra from OPTIONMENUTYPE.UPLOAD_PROFILE_PICTURE or UPLOAD_CONTENT, then calls startActivity. That Intent is called `inte`. In actionOnUploadContent, case 0 also declares an `inte`, this one for CameraView, started for the UPLOAD_CONTENT_CAMERA result. Case 2 declares `intent2` for CreateYourOwnImages, with the "assetImageType" extra set from ASSETIMAGETYPE.CREATEYOUROWN, started for CREATE_YOUR_OWN_IMAGE. Nothing is broken. The problem is only that the generic names hide the targets, and reusing `inte` invites confusion.

I'll rename them to subMenuIntent, cameraIntent and createYourOwnIntent. I'm keeping these as plain local renames and not pulling out a shared helper for building Intents. The three launches differ in target class, extras and whether a result is expected, so a helper would add indirection for little gain. This fits the other renames in the project, such as osURL becoming imageUrl and dc becoming conn. Java scoping is worth a check. The camera Intent is declared directly under a case label with no braces, so every case of that switch shares its scope. A new name must not clash with any other local declared in the same switch, including in case 1. The chosen names are distinct, and the compiler will catch any clash.

One thing stays as it is: the default branch in the position handler shows a toast and still falls through to startActivity with an Intent that has no "optionMenuType" extra. A pure rename should not change that. The extra keys, request codes and target classes must all remain identical. A test, if one is written, should only confirm that each position still launches the same class with the same extras and request code.